In the player's quick settings menu the Audio entry only ever reads "Default" and does nothing useful. A title with several audio streams (say English stereo and a Spanish 5.1 track) cannot be switched from the TV, and the viewer can't even tell which stream is playing. Pressing OK on Audio should step from the server's default stream to the next, and the entry should name the language and channel layout. The same menu should also reach the room's audio settings on the camera host, such as night mode, so the soundbar can be adjusted without leaving playback.

Today the menu test opens Quick settings and expects "Audio Default Subtitles Off Fix subtitles". Subtitles already work: OK on that row steps through the server's subtitle streams, English then Spanish. Audio has nothing to step through. The item's playback info keeps only a single audio codec and channel count, with no per-stream list, so the menu has no way to name or pick another stream.

The cause is upstream of the menu. The player is handed one summary of the audio, not the source's audio streams. I'm giving PlaybackInfo an audioStreams list of Jellyfin MediaStream objects, handed to the player along with the item. It defaults to empty so every existing construction site still compiles and behaves the same. With that list the Audio entry can name the current stream ("English · Stereo") and step to the next one, as the subtitle entry already does. Stream selection should probably go through the same path the subtitle stepping uses rather than a separate one. How the switch reaches the player or the server still needs a look.

For the label I derive the layout from the channel count, so 2 channels reads Stereo and 6 reads 5.1 Surround, alongside the language. The starting point is the stream the server marks IsDefault, not simply the first in the list. Edge cases: a source with one audio stream should not step anywhere, and an empty list (the default) should not crash the menu. Stepping past the last stream probably wraps, the way subtitles do, but I'll check that against the subtitle code.

Room audio lives on the camera host. Its panel loads state with a GET on the audio endpoint, then shows the player's name and the night-mode and bass controls. Toggling night mode sends a POST of only the changed field, and that send is debounced by 220 ms so quick presses don't flood the host. The debounce runs on the main looper, so under Robolectric time has to be advanced explicitly. A plain wait would never let it fire.

The test fixture gains a second audio stream, Spanish AC3 with six channels, ahead of the subtitles. The menu test becomes a wrapper that starts a small HTTP server standing in for the camera host. It records each request as method, path and body, and replies with available, can_write, a player name of "Den soundbar", and night_mode echoing whatever the request set. The wrapper points the system property server.cinema.example at that server and clears the property and stops the server in a finally block, so other tests aren't affected.

The test should pin down five things. The menu first reads "Audio English · Stereo". After the subtitle steps, moving up and pressing OK reads "Audio Spanish · 5.1 Surround" with Spanish subtitles still selected. Six presses down then reach Room audio, where OK shows "Room audio · Den soundbar Night mode Off Bass". One more OK shows "Night mode On". For the network side, I idle the main looper in 20 ms steps inside waitUntil until a second request arrives, then assert the exact request list: the GET with an empty body, then the POST carrying only night_mode true. That confirms the debounce fires once and sends a single change. An extra BACK press closes the panel before the existing exits that end playback and report the stop.